The leaderboard and asset lists leak GPU memory. Each refresh rebuilds their rows, and every row loads its frame, achievement or icon texture from disk again without ever disposing it. Repeated refreshes grow memory steadily. Each texture should load once and be freed when the game shuts down.

Today RSTLeaderboardPosition creates a new mipmapped Texture for a player's frame and achievement whenever they are not the defaults. RSTAssetPosition does the same for each asset's icon.png. Nothing ever disposes these textures. Because the lists build fresh rows on every refresh or assets reply, identical files are uploaded again and again, and the old textures are orphaned. Disposing them when a row is removed would be fragile, since rows are probably just cleared from their container and several rows share the same file. Instead I keep one cache in the app, a HashMap from file path to Texture. Rows look up the path and create, filter and store the texture only when it is missing. CardGameApp.dispose() then frees every cached texture before assetManager. A failed load throws before anything is put in the cache, so a bad file leaves no entry behind and is simply retried by the next row.

A test should confirm that refreshing a list twice leaves one texture per distinct path, and that dispose releases all of them. I should also check whether other screens still create row textures outside this cache.